When the rentals table has exactly one record and the F1PCT field is still empty, the check that decides whether the rentals section is free fails with a number-format error. An empty F1PCT should count the same as a zero percentage, so the section is treated as free instead of crashing.

At the moment, libreAtReRenta is set to true when tablaAtReRenta has no records. It is also set to true when the table has exactly one record and Double.parseDouble of the F1PCT value equals 0.00. When obtenerPartidaString("F1PCT") returns an empty string, which probably happens on a fresh record where the percentage hasn't been typed yet, parseDouble throws NumberFormatException. The check aborts, and the panel never reaches the "free" state.

The smallest fix is to test for an empty string before parsing. The short-circuit || means parseDouble only runs on a non-empty value. I'm keeping the empty check next to the existing zero comparison instead of wrapping everything in a try/catch, because a catch would hide genuinely malformed values. A null return would still throw, and whitespace-only strings still reach parseDouble. Whether either case can happen needs a look at obtenerPartidaString. A test should cover one record with an empty F1PCT, which should give true, one record with "0", also true, and one record with a non-zero value, which should leave the flag unchanged.